With the eraser selected, touching the board does not show the eraser cursor where the finger lands. It only appears once the finger moves. The cursor should show at the touch point as soon as the finger goes down, so the user sees what will be erased before moving.

On ACTION_DOWN in eraser mode, the code builds an EraserStroke, calls currentBoard.onTouchDown(x, y), and then calls currentBoard.refresh() so the cursor shows. On a surface view that evidently does not put the cursor on screen. A move, by contrast, gets its cursor drawn because the move path hands an area to the render thread through dirtyRects. So I want the down event to do the same: offer the bounds of currentBoard.cloneDrawingShape() to dirtyRects. The render thread then draws the cursor exactly as it does on a move. I'll guard the offer with surfaceReady, because there is nothing to draw into before the surface exists.

To test it, the helper that gives the view a fake surface needs to return its screen bitmap. A test can then pick the eraser, read a pixel, press down at that point, and wait until the pixel changes before lifting the finger.